The testfunction tests all route battery state and result-waiting through package-private helpers in CommandHost. Those helpers hard-code the round length and the retry count, and they can only set the plugged extra on the battery broadcast. Tests in other packages cannot reuse them. I want these tests to use shared, configurable versions from the common test host, so the polling and battery setup live in one place.

Right now CommandHost.battery(int) sends a sticky ACTION_BATTERY_CHANGED intent that carries only EXTRA_PLUGGED. CommandHost.awaitResult idles the main looper for 2 seconds a round. After each round it reads SmmiHost.resultLine and returns once the line is non-null and does not end with ",Initialize". It sleeps 50 ms between rounds and gives up after 200 rounds. Both helpers sit in the package-private CommandHost, so anything outside testfunction has to copy them. The step and the limit are also baked in. I'm moving the work onto SmmiHost. There, battery takes a map of extras, so a test can set more than the plug state, and awaitResult takes the idle step as a Duration plus a bound. In the touch-calibrate test that means building Map.of(BatteryManager.EXTRA_PLUGGED, 0) or BATTERY_PLUGGED_USB and calling awaitResult(ITEM, Duration.ofSeconds(2), 10000). That needs the Duration and Map imports and the SmmiHost import. startModelItem stays on CommandHost.

I'm deleting the old helpers outright instead of keeping thin wrappers, so there aren't two paths to keep in step. Every caller has to move: NoUsbCmd, Elan, Fuse, SkuCheck, CalibrationOpenshort, Cmd and the rest. The meaning of 10000 depends on SmmiHost's own code, probably a total or a count of tries, and I still need to check it against the old 200 rounds with 50 ms sleeps. tearDown still removes the sticky battery broadcast, so the map-based version should send the same action. The tests themselves cover this: the expected Pass, fail-code and null result lines should come out exactly as before.